Several test base classes each carry their own copy of the login setup: the seeded user's key and project "12" saved through UserBiz, as LoginActivity does. One copy hardcodes the project and key. They can drift from the seeded backend data and from each other. One shared setup is wanted.

Today EffectTestBase.logIn resets the backend, then builds a User.ProjectContentObj from project(), saves it via UserBiz.saveProjectContentObj, sets the key from user() on the stored User, marks islogin, and saves. LaunchTestBase does the same, but reads the key straight from backend.db()'s first user. StartTestBase.loggedIn hardcodes "12", "华景城一期" and "seedkey-" + PHONE. These three copies encode one fact, namely what LoginActivity leaves behind, and the hardcoded one will break quietly if the seed changes.

I'll add a static logIn(Context) to TestSupport, which already holds shared test helpers. It will read the first user from KbdBackend.start().db() and take that user's first project, so the values always follow the seed. The user()/project() helpers in the bases are tied to each class, so I won't use them there. backend.reset() stays in each base before the call. The User and UserBiz imports that go unused should be dropped, though StartTestBase still needs UserBiz. A test should check that the stored key, project id and islogin match the seed.